On the recharge list screen, two things go wrong. First, when the cached list file already exists, a fresh payment-method list from the server is saved to the cache but never shown, so users keep seeing outdated options until the next visit. Second, reloading the recharge items can show the same entries more than once. The screen should always display the latest server list with no duplicate items.

In the network callback, once the PayListXml parses with code "0" and a non-null payList, the code sorts the list and sets the adapter on cornerListView only if the list.xml cache file does not exist yet. It then writes the result to that file either way. So after the first successful load, every later server response is cached without ever being displayed, and the list stays on whatever was shown before. I'm dropping the existence check so the sort and setAdapter always run, and keeping the cache write after it. The sort still mutates payList.payList before the adapter is built, as it does now.

Separately, in the isLoaded branch, items whose type is "3" and stype is "1" are appended to chongzhiData on each pass without clearing it. If the branch runs more than once, entries pile up. Clearing chongzhiData just before the loop, inside the non-empty data check, fixes that. A test should confirm that a second server response replaces the displayed list even when list.xml exists, and that running the load twice yields no duplicate recharge items.